When adding a place to a video fails, the "add_poi_guide_fail" event records enter_from as a true/false value rather than the name of the page the search dialog was opened from. Analytics cannot tell where failures happen. enter_from should carry the real source.

Today the observer in POISearchDialog$1 shows a negative toast when the result's success flag is null or false. It then logs "add_poi_guide_fail" with enter_from set to Boolean.valueOf(this.dialog.enterFromFlag). That gives a boolean where the other POI events here put a page name, or in ContextCallback the context's class name. PoiEventLogger's bundleParams, for example, uses bundle.from, and PoiEventUtils falls back to "poi_page". So I'll pass the dialog's enterFrom string instead of the flag. The dialog has to keep that string; it probably needs a field set wherever the dialog is built, and I still need to check the callers.

While I'm here, onNext should take PoiSearchResult directly, since the class implements Observer<PoiSearchResult>. The existing cast stays harmless. enterFrom may be null. A test should drive a failed result and check that enter_from equals the string the dialog was opened with, not "true" or "false".